The transfer-history seeding helpers in HistoryActivityTest can only be used from the same package. A new profile-screen test in a different package needs to seed history rows and build dates the same way. Make these helpers usable there so the test does not duplicate them.

HistoryActivityTest, in com.belvoto.transfer.ui.activity, has two package-private static helpers. addHistory creates an empty file at the given path and inserts a transfer_history row through TransferHistoryContentProvider, the same way a finished transfer does. at builds a Calendar millisecond value from a year, a one-based month, a day and an hour. The new PersonalCenterTest lives in com.belvoto.filemanager and statically imports both helpers, which cannot compile while they are package-private.

I make both methods public and leave their bodies alone. Copying them into the new test would let the two seedings drift apart. Moving them into a shared utility would be neater, but it means touching more files than this needs. Both tests now rely on these signatures and on at taking a one-based month. The existing history tests should keep passing unchanged. The profile test will check the counts and sizes it derives from rows written this way.